Fragments and activities that build their lazy properties pass an app-level `LazyMode` value to `LazyKt.lazy`, while that API takes Kotlin's own thread-safety mode. The lazy view model in `WifiWarningFragment` and the other callers should use the standard Kotlin mode, so the calls type-check against `LazyKt.lazy` and keep their current semantics.

In its constructor, `WifiWarningFragment` builds a `FragmentProvider`, wraps it in a `ViewModelLazyFactory`, and hands that factory to `LazyKt.lazy` along with `LazyMode.NONE`. The mode argument of that overload is `kotlin.LazyThreadSafetyMode`, so the app-level `LazyMode` type does not fit. It is also unclear what that type adds. The same mistake appears in `SubscriptionPlanFragment` (NONE) and `PrivacyTileActivity` (SYNCHRONIZED, imported from `app.ui.LazyMode`). Probably more callers still need checking.

The fix is to import `kotlin.LazyThreadSafetyMode` and pass `NONE` here, keeping the value each site already chose. I won't add an adapter that converts `LazyMode`, because that keeps a redundant type alive. Keeping NONE in the fragment is fine because the view model is created on the main thread. After every caller moves over, I should check whether `LazyMode` has any uses left before removing it. A test should confirm that the fragment's view model is created once and is the same instance each time it is read.